The result handling in WebFragment's onActivityResult compares resultCode against a bare -1. Readers have to know that this means "success", so the checks are hard to read and easy to get wrong. The comparisons should state their meaning without changing behaviour.

In onActivityResult, two places test resultCode against a literal -1. The early return skips everything unless the result is successful or the request is the file chooser, 6000. In the 6000 branch, the picked Uri is taken from data only when data is non-null and resultCode is -1. Otherwise null goes to mUploadMessage, so a cancelled chooser still answers and the page can open the next one. -1 is the value of Activity.RESULT_OK. Naming the framework constant makes both conditions self-explanatory and removes the magic number.

This is a pure readability change. The constant has the same value, so the guard and the Uri selection behave exactly as before, including the cancel path that sends null. The only other change needed is importing android.app.Activity. The 6000 request code is a separate literal and I'm leaving it alone here. A test should confirm three things: a RESULT_OK pick delivers a single-element Uri array, a cancel delivers null and clears mUploadMessage, and a non-OK result for any other request code returns early.